The phone-login contract's two role interfaces are being renamed into each other's places, and so are the pairs in the token, host, user, account, register and third-party contracts. AccountBindPresenter must follow the new names so the project still compiles and SMS sending and account binding still reach their screens.

In PhoneLoginContracts, the interface holding sendSmsCode and sendBindMobileCode is being renamed to PhoneLoginView. The interface holding onSmsSent and onSendSmsFailed is being renamed to PhoneLoginPresenter. Both still extend BaseView, so only the names change. AccountBindPresenter currently extends BasePresenter<PhoneLoginView> and implements PhoneLoginPresenter, so it would no longer type-check. I will swap the type argument, the implemented interface and the constructor parameter. Its method bodies and @Override annotations probably need no edits, because each method moves with its interface. The model field and BindCodeRepositoryImpl stay as they are.

I am only changing type names. Any re-split of the methods would ripple into every activity. VerifyIdentityActivity, BasePhoneLoginActivity, BindPhoneActivity and VerifyOldPhoneActivity swap their implemented interface and field types in the same way. The real check is a clean compile. It should also confirm that a send or bind result still reaches the attached activity's callbacks.